On the project check page for the 详细勘察 phase, the rule "钻探取土试样孔的数量不应少于勘探孔总数的 1/3" is checked against 0.3 instead of one third. A project with 3 sampled holes out of 10 (30%) is therefore reported as "满足规范", even though it falls short of the required third. Phases "1" and "3" should apply the real 1/3 threshold, so that such a project is shown as "不满足规范". Engineers rely on this page to confirm code compliance, and a false pass hides a real shortfall.

In ProjectCheckFragment, phases "1" and "3" build two ProjectCheckPoint entries. The first compares getSampleTestPercent() with 0.5. The second compares getSamplePercent() with Double.valueOf(0.3). Its title text promises 1/3, and the comment above it says the ratio "uses 0.3". Because 0.3 is lower than a third, any ratio in [0.3, 1/3) passes. The plain case is 3 of 10, which gives 0.3.

The fix is to compare against 1.0 / 3 and update the comment to match. I don't want to round to 0.33 or 0.333. Those still let some ratios slightly below a third pass, and they drift from the wording the rule quotes. Computing the threshold is the honest form. A ratio of exactly a third computed as 1.0/3 on the bean side meets it with >=, but I don't know how samplePercent is produced, so that exact-boundary case probably needs a look. The 0.5 check is fine as it is. The message text and the "详见" hint stay unchanged, and only the verdict suffix moves.

The test belongs in SeedJobsTest. It hosts ProjectCheckFragment.newInstance with a ProjectInfo whose phase is "1", attached to a Robolectric AppCompatActivity. It then feeds showStatistics a ProjectStatisticsStandard with holeSum 10, sampleSum 3, testSum 2, samplePercent 0.3 and sampleTestPercent 0.5. From the RecyclerView's MultiTypeAdapter it reads item 1, which is the sampled-hole point, and asserts that getTitle2() ends with "不满足规范。". Passing title2 as the failure message makes a regression easy to read. Setting sampleTestPercent to 0.5 keeps the neighbouring check passing, so the test isolates the one-third rule.